The section axis renderer for the similar-K-line chart calls the charting library through short, opaque method names such as j0(), F(), C(), h(), i(), n() and Utils.e(). It also overrides the grid-line hook under the name o(). Nobody reading this file can tell which viewport edge, axis setting or helper is meant, and the same letter means different things on different objects. I want the renderer to use the library's descriptive API names throughout, with its drawing output unchanged, so it can be read, maintained and built against that API.

This renderer draws the bottom date labels, a "20日" observation-period marker with a line and small arrowheads, a dashed border around the content area, and a pink highlight zone with a red outline. The logic itself is sound. The problem is that every call into the chart library goes through a terse name. mXAxis.j0() supplies the label rotation, mViewPortHandler.F() the bottom offset, Utils.e() a text width, mTrans.n() the value-to-pixel transform, and mViewPortHandler.C() the horizontal bounds check. The grid-line entry point is overridden as o(). The code only makes sense if you already know the mapping.

The letters cannot be renamed mechanically, because the same letter means different things depending on the receiver. F() on the viewport handler is the bottom offset, but F() on the axis is whether grid lines are drawn. f() on the viewport handler is the content bottom, f() on the axis is whether the axis is enabled, and Utils.f() converts dp to pixels. So I resolve each call from its receiver and its role in the drawing. h() and i() are the content left and right edges, j() is the content top, l() is the chart height, and y() on the axis is the grid line width. A global search-and-replace on a letter would silently break the geometry, so I go through every call site by hand.

The override is the part that matters most. Renaming o() to renderGridLines is what ties this class into the base renderer's grid pass. If the name does not match a method in the base class, Kotlin's override keyword refuses to compile, which at least makes a wrong name loud. The guard inside it becomes isDrawGridLinesEnabled() && isEnabled(), the same two checks in the same order. drawBorder still runs first, so the highlight fill and outline still paint over the left part of the border.

Every expression must stay numerically the same. The label y offset is still lineY plus half of the bottom offset minus the text size. Edge labels are still shifted by half the width of the fixed "2010/10/10" sample. The in-bounds test still gates drawing while position[0] keeps the transformed value. The marker's midX is still the midpoint between the content right edge and the last position. Its midY is still the midpoint of the chart height and the content bottom. The arrowheads still use a 2 dp radius. Both border and highlight rectangles keep their corner order, and the highlight path still closes. The sibling renderers (the similar-axis renderer, the time axis renderer, the best/worst label renderer) use the same library calls and get the same treatment, so the whole package speaks one vocabulary. Other renderers that override library hooks under short names probably need a look too.

I considered adding a thin wrapper layer that keeps the short names and forwards them to the library. I rejected it because it keeps the opacity and adds indirection. Calling the library's own methods directly is simpler, and it is what anyone reading the MPAndroidChart documentation will recognise.

For verification, the build is the first check: any wrong name or missing override target fails to compile. Beyond that, a test should render the axis onto a bitmap-backed canvas with grid lines and the axis enabled. It should confirm that renderGridLines is actually reached and that the border and highlight are drawn. With grid lines disabled, both should be absent. Labels should appear only for positions inside the horizontal content bounds, and the period line should run from the last label position to the content right edge, leaving a gap around "20日".